The app's dialogs are built on different base classes, and each one calls a differently named method to set its width and gravity. AlertDialog2 still extends the framework FrameDialog. All app dialogs should share one base and one sizing call, so that they behave and read alike.

AlertDialog2 extends FrameDialog, which it imports from the frame widget package. In its setup it takes the display width, reduces it to three quarters using integer arithmetic, and calls setSize with that width and Gravity.CENTER. Its sibling dialogs do the same sizing through other names: SettingAlertDialog uses setWidthAndGravity and CommonDialog uses setAttributes. Those two are being moved onto BaseDialog's setWindow(width, gravity). So I switch AlertDialog2 to extend BaseDialog as well. I drop the FrameDialog import, which probably means BaseDialog sits in the same package, though I still need to check that. The sizing call becomes setWindow with the same width and gravity.

The width rule stays as it is: three quarters of getDefaultDisplay().getWidth(), so 1080 gives 810. Other callers of FrameDialog, or of methods unique to it, still need a look. So do the constructors that AlertDialog2 passes up to its superclass. A test should check that the dialog window comes out at three quarters of the screen width and is centred.